A MainActivity game screen that is not the task root, for example one launched into a fresh process, crashes when it resumes, pauses or receives an activity result, because the app module is never set up for it. That screen should run normally without the module.

Right now onResume, onPause and onActivityResult in MainActivity call appModule unconditionally after the SDKWrapper call. The field is probably only assigned when the activity is the task root (that part of onCreate still needs a look). So a second screen ends up with a null appModule, and the first lifecycle callback throws. I could force module setup for every instance, but the module seems meant to belong to the first screen only, so I'd rather have the non-root screen skip the module entirely. The fix is to guard each of these three appModule calls with a null check. The SDKWrapper and LifecycleTracker calls stay unconditional. Other places that touch appModule, such as onDestroy or onBackPressed, need checking for the same issue.

The test should build a MainActivity with isTaskRoot set to false. It should also clear the shared AppModule's videoAd to mimic a new process, then run setup, pause, resume and an onActivityResult without crashing. Finally it should check that the native preload query for "shop" reports false rather than throwing.